The car store list crashes when a store's name has fewer than four characters, because the badge letter is always taken from the fourth character. Such names should still display normally, with an empty badge, so short store names no longer bring down the list.

Right now the content view binding in CarStoreIndexAdapter sets firstCharText from entity.getName().subSequence(3,4), and a comment above it says the name must have at least four characters. Nothing enforces that. So any store whose name has length three or less makes subSequence throw an index exception while the row is bound. Since that runs in the adapter, the whole list goes down over one bad record.

The smallest fix is to check the length before taking the character. If the length is greater than 3, I use index 3 as now. Otherwise I set an empty string, so the badge still draws its colored background with no letter. I could fall back to the first character instead, but that would change what the badge means for these rows, so I'll keep it empty and update the comment to say so. A null name would still fail. The GradientDrawable cast and the color logic stay as they are.

A test should bind names of length 0, 3 and 4. The 0 and 3 cases should give an empty badge, and the 4 case should show the fourth character.